The shared base class for our net-device SDK API objects carries a name, BaseFenriRia, that says nothing about what it is. Readers of GetNvrStorageApi and its siblings can't tell its role. Every API object should extend a base whose name plainly says it is the net-device API base.

GetNvrStorageApi is an object that extends BaseFenriRia with GetNvrStorageRequestParamDTO and GetNvrStorageResponseDataDTO as type arguments. It overrides getLogTag to return "getNvrStorage" and isBatch to return true. It shares this base with many others: LoginApi, LogoutApi, InitApi, InitByIpv6Api, ModifyIpApi, SetDstConfigApi, SetNtpConfigApi, GetDeviceLanguageApi, SetLldpEnableApi and the abstract TsApiBase. The behaviour is fine. The trouble is the opaque name. I'm renaming the base class to BaseNetDeviceApi in the same business package rather than adding a typealias or a new subclass, because a typealias would keep two names alive for one concept.

In this file that means changing the import and the supertype, with the generic parameters and overrides left alone. The rename has to reach every subclass in one go, plus any other references in files I haven't checked yet. Otherwise the build breaks on the old name. No behaviour should change, so a successful compile plus the existing tests passing is enough. The log tag and batch flag should stay exactly as they are.